The verb editor form's last three text inputs carry names that no longer match what they hold: they are called third person, pronunciation and translation, yet they are filled from the verb's sample1, sample2 and sample3 values. Anyone reading or wiring the editor is misled. The inputs should be named for the sample sentences they edit. Across the binding base classes, constructor parameters should have descriptive names, and the unused emptyIndex constant should go.

EditorFieldsBase keeps eight EditText fields, and its constructor takes them in a fixed order that differs from the field order: definitionInput first, infinitiveInput last. The subclass's binding code fills thirdPersonInput, pronunciationInput and translationInput from verbItem.sample1, sample2 and sample3, through locals with names like verbPhonetic. The mismatch is only in naming, so I rename the fields and the matching constructor parameters to sample1Input, sample2Input and sample3Input, and keep their positions. The parameter order stays exactly as the Javadoc describes, so a subclass that passes inputs by position keeps working without a reorder. The other option, reordering the parameters to match the fields, would put every caller at risk of a silent swap among same-typed EditText arguments, so I don't do it. I also rename obj to bindingComponent. The public static emptyIndex constant is never read, so I drop it.

Every reference has to change with it. In EditorActivityBinding that covers the setTag(null) calls and the setText calls, and the locals there become verbSample1 through verbSample3. Anything else that reads thirdPersonInput or the other old names, probably the activity that saves the form, still needs a look, because the compiler will flag it. The same cleanup fits the sibling bases: ScrollBindingBase, SearchBindingBase, the list, grid and recycler bases, and the card bases. Their obj parameters become bindingComponent, any int i parameter becomes localFieldCount, and the unused emptyIndex or defaultId constant is removed. A test should check that opening the editor for a verb puts sample1 through sample3 into the matching inputs, and that a null verb clears all of them.